The home screen no longer compiles. The binding classes it relies on now name the included top bar `include`, and inside it the anchor and status-bar views are `popAnchorView` and `statusBarView`. The view model's refresh-done event is now `requestFinished`. The home fragment still uses the old names. It needs to follow the current names so that pull-to-refresh, the status-bar spacer and the popup anchor keep working.

Right now HomeFragment reads `binding.topBarBinding` in two places. One is in `showPop`, which anchors `mPop` to `popAnchorView`. The other is in setup, where `statusBarView` gets layout params sized to the status bar height. The fragment also listens on `viewModel.uiEvents.finishRefreshingEvent` and calls `refreshLayout.finishRefreshing()` when it fires. The FragmentHomeBinding field is now `include`, so every `topBarBinding` access breaks. LayoutHomeTopbarBinding now exposes `popAnchorView` and `statusBarView`, so those child names are fine once reached through `include`. The event field has probably become `requestFinished` on the view model's uiEvents, and I still need to confirm that in HomeViewModel.

The fix is to rename the references and leave the behaviour alone. I could add compatibility accessors, but the binding classes are laid out from the XML, so matching their names is cleaner. I also need to check the rest of the fragment for other stale names. `noDataBinding` became `noData`, and the binding's backing field is now `mViewModel`, though `getViewModel()` stays the same. A test should check that refresh completion still stops the spinner, and that the popup anchors below the top bar.